The alert dialog builder still types its click listener as ClickCallback from the external adkit listener package. That ties a plain UI dialog to the ad library. The dialog should accept a standard Android click listener, as the policy and download dialogs are being changed to do.

Right now AlertDialogBuilder imports adkit.listener.ClickCallback. It stores a ClickCallback in the public clickListener field, and setClickListener takes one. The dialog only needs to tell the caller that a button was tapped. Android's View.OnClickListener already covers that, so the adkit type is an extra dependency with nothing to show for it. PolicyDialog and DownloadDialog are moving their listeners to View.OnClickListener as well. Changing this class the same way keeps the dialogs consistent and drops the last adkit import here. I'd rather use the platform interface than define a project-local callback, since it already fits what the dialog needs.

I'll change the field and setter types and delete the import. setClickListener still returns this for chaining. The dialog's own click handler calls the stored listener, and I still need to look at it to make sure the call matches onClick(View) and checks for null. Every caller of setClickListener, including VideoPlayerActivity, has to pass a View.OnClickListener or a compatible lambda. A test should check that tapping the button calls the listener set through setClickListener.